The dining-option picker's view-model factory imports its repositories, its Provider type and its Factory interface from short bare packages such as repository, provider and factory. The real types live elsewhere, so the factory won't resolve. Point it at the real packages so it builds and wires correctly.

In com.galtavel.ui.restaurantpicker.diningoption, the factory that builds PickupDiningOptionPickerViewModel from five providers takes ProductRepository, RestaurantRepository and ServerInfoRepository from a package named repository. It also takes Provider from provider and Factory from factory. These don't match where the types really live. The view model itself is also moving to refer to the repositories under com.galtavel.domain.repository. Sibling factories such as the address picker, restaurants, bucket details and order status factories are moving to javax.inject.Provider and dagger.internal.Factory. I'm doing the same here, so the factory's types match what the view model expects and what Dagger produces.

I'm only changing imports. The constructor, create() and the field types should resolve to the new types by simple name without further edits, though I still need to check that. The BasketManager and RemoteConfigManager imports stay as they are. The best check is compiling the dagger graph. A test should pin down that create() returns a working factory whose get() builds the view model from the five providers.